Several methods on the value adapter interface have names that say nothing true about what they do. The check that decides whether a field can be edited in a cell is called a "compatibility" test. The method that returns "_id" is called a format name. The binary-field test is called "nullable". Anyone reading the editing code is misled. Rename these methods so each name matches its behaviour, with no change in behaviour.

In PropertyEditingSupport, `validator.isCompatible` decides three things. It decides whether a non-NULL field opens an editor at all. It decides whether a NULL field keeps the most common type at its path or falls back to STRING. And in setValue it decides whether the write goes ahead before NumberConverter adjusts the numeric type. DocumentConverter's implementation simply delegates to `isEditableField`, so "compatible" hides the real question, which is whether the value can be edited in place. I'll rename it to `isEditableInPlace`. A comment or a deprecated alias would leave the misleading name in every call site, so I'm not doing either. While I'm on the interface, I'll also rename `getFormatName` (returns "_id") to `getIdFieldName`, `getNodeQuoted` (builds text from the node's type) to `getNodeTypeName`, `getEmptyRepresentation` (ObjectId breakdown for the tooltip) to `getObjectIdBreakdown`, and `isNullable` (feeds `setBinaryField`) to `isGenericBinary`.

Every implementer and caller has to follow. That means DocumentConverter, including its internal `getFieldTypes` loop, plus TableViewModel, ColumnEditingBinding and DocsTreeView, and probably other files that still need a look. I'm not changing which argument each call passes, name or path. Tests should pin down that nothing behaves differently. Marked fields still can't be edited, NULL fields still can, the editable-type list is the same, and "_id" is still returned.